On my handled orders, the second tab (pageType "1") should open the status filter with its short status list, the one without 派单 and 挂起. Nothing checks this today, and in particular nothing checks what happens once the screen is recreated, for example after rotation. A regression there would quietly show the wrong filter options, so this behaviour needs a test.

The filter is reached by opening MyDealWorkOrderListActivity through RouterHelper, selecting the second tab and tapping the right-hand button of the CommTitleLayout title. That opens a WorkOrderStatusDialog whose rvStatus list holds the statuses. On that tab the list should be the short one, with 6 entries. The risk I want covered is recreation. If the dialog or fragment rebuilds its list from saved state or from defaults, it could fall back to the full list and bring 派单 and 挂起 back. No production code changes here, so the test just records the behaviour expected now and guards it from here on.

I'll write it in TicketJobsTest, following its existing Robolectric style. A caller FragmentActivity navigates to the screen, and the screen is built from the caller's next started activity intent so the real routing extras arrive. I select tab 1, lay the screen out, and tap the title's right button. I use a small lambda that finds the dialog and counts the adapter items, because after recreate() the dialog instance is a new one and has to be looked up again. I assert 6 before recreate(), then idle the main looper so the restored fragments settle, and assert 6 again. Counting items avoids depending on label order.